The system bundle's FrameworkWiring still cannot answer which bundles provide something. findProviders, and the package lookups on the FrameworkWiringExt view (getExportedPackages by name or by exporter, getExportedPackage), all throw UnsupportedOperationException. Code that wants to know who could satisfy a package import, or who exports a package, has to fall back to PackageAdmin. These calls should work: findProviders should return only the capabilities that match the requirement's filter, and the package lookups should report the same exports PackageAdmin does. The wiring test should prove this on real bundles.

Today the Refresh fixture in FrameworkWiringTest installs three bundles. The api bundle exports testbundles.wiring.api, the user bundle imports it, and a third bundle imports a package nobody exports. The fixture resolves {api, user} and {api, none} and prints the two results. It then loads a class through the importer, updates api, refreshes, and checks the rewiring. The provider queries are never called, because in FrameworkWiringImpl each one just throws UnsupportedOperationException. I want them working, and I want this test to cover them.

For findProviders I read the requirement's "filter" directive and turn it into a Filter with FrameworkUtil.createFilter. An InvalidSyntaxException becomes an IllegalArgumentException. Then I walk every installed bundle, the system bundle included, and collect the declared capabilities in the requirement's namespace whose attributes match. A requirement with no filter matches everything in the namespace. A bundle with no BundleRevision is skipped. For the package lookups I could build a second walk over capabilities, but the packages manager already knows the exports the way PackageAdmin reports them. So I take its ExportedPackage results and convert each one with BundleLoader.capabilityOf. That keeps the two APIs in agreement, and null still means "none", as PackageAdmin has it.

The test has to pin down the filtering, not just show that the call no longer throws. The natural requirement is the importer's own: the first declared requirement in the package namespace of the user bundle's revision. findProviders on it must return exactly one capability, from testbundles.wiring.api. The system bundle exports many packages in that namespace, so anything that ignored the filter would list it too. The none bundle declares no package capability, so it should never show up. getExportedPackages("testbundles.wiring.api") must give one capability, and its revision's bundle must be the api bundle itself. I print all of this as a PROVIDERS line and expect it between RESOLVE and BEFORE in the child's output. The test name grows to say that the exports are found.

The ordering matters. The query runs after resolveBundles, so api is resolved, and PackageAdmin probably only reports exports of resolved bundles. It also runs before the update and refresh, so the exporter is still the original api bundle. If getExportedPackages returned null, the exports.length access would throw in the child, the expected line would be missing, and the assertion would fail with the output attached. That is acceptable. The test now needs FrameworkWiringExt, BundleRevision, BundleCapability, Requirement, ArrayList and List.